The home screen's drawer test opens the drawer with the menu button and checks that it closes after a row is tapped. That couples it to drawer open and close timing. Nothing checks that a category screen's drawer marks that category's own row. The home test should cover only what each row opens, and the marker needs its own test.

Today drawerRowsOpenTheirScreensAndCloseTheDrawer clicks show_menu, idles, and clicks rows 16 down to 5. It asserts the started activity for each row (FileListActivity for row 16, an ACTION_CHOOSER intent for another, nothing for row 5). At the end it idles again and asserts that the DrawerLayout no longer has left_menu_views open. The rows come from the RecyclerView adapter, so clicking them does not need the drawer open. The close check mostly exercises the drawer's animation and idle handling, not our row handlers. I'll drop both drawer steps, rename the test to drawerRowsOpenTheirScreens, and keep every intent assertion. After that assertFalse may be unused here, so I need to check the imports.

The drawer behaviour that matters to us is which row it highlights. I'll cover that in the category list test: open VIDEOS and open the drawer without animation through openDrawer(Gravity.START, false). Then assert that row 7's marker view is VISIBLE and row 8's is INVISIBLE. That file needs imports for DrawerLayout and Gravity.